The event page's view model no longer lines up with the tracking and state classes it builds. Many calls use named arguments that do not match what those classes expect. The Olympics error case even passes its error message as the `activated` flag. As a result, the event page cannot reliably build, and click, slider and see-all analytics may carry values under the wrong keys.

Every event and state object created on this page should receive each value under the parameter that actually describes it. Tracking data then means what analysts think it means, and the Olympics counter state correctly reflects availability and errors.

Right now the view model builds its objects with argument names that do not correspond to the values passed. The Olympics collector creates `OlympicsEvent` with `isSuccess`. On error, it puts `it.message ?: "An unexpected error occured"` into `activated`, which in the success branch is a boolean. The other builders have the same kind of mismatch. The slider tracking event receives `sliderName` as `withCustomHighlight`. `CtaResultsClick` gets its results-feature key as `feature`. `Screen.Slider` gets `withBlocPrefix = true`. The click slider maps content type, name, position, program name and sponsorship onto `contentType`, `contentTitle`, `contentId`, `click` and `program`. The see-all click passes its title as `title`.

The cause is that these call sites name the arguments after something other than the values they carry. I'm aligning each one with the parameter that describes its value. `OlympicsEvent` gets `available` and `activated` on success, and `available = false` plus `message` on error. The slider event gets `sliderName`. The results click gets `featurePosition`. The screen slider gets `isDisplayed`. The click slider gets `pianoContentType`, `pianoContentName`, `pianoRank`, `programName` and `isSponsorised`. The see-all click gets `sliderName`. I should confirm each against the declarations. One alternative is switching to positional arguments, but that would hide exactly this kind of mismatch, so I keep every argument named.

The error branch needs care. After the fix it no longer sets `activated`, so whatever default `OlympicsEvent` declares for that field applies, and I should check that the default is sensible. `CtaResultsClick` still passes `markerPiano` positionally after a named argument. That only compiles if `featurePosition` sits in the first slot, so I need to verify it. `programId` stays as it is in the click slider. The `highlight` and `zone` arguments also stay unchanged in the slider builders.

Sibling view models for tags, extra program pages, the home tab and tabs program pages need the same realignment of their tracking calls, and probably other callers do too. Tests should cover three things. The Olympics collector should produce `available = true` with the flag on success, and `available = false` with the message on error, including the fallback text when the message is null. `trackResultsClick` and the slider click tracker should send events whose fields hold the expected values. The see-all event should carry the given title as its slider name.